Opening a user work from its bottom view for editing still builds its launch intent through the activity instance, while other screens have moved to one shared static way of building activity intents. This path should match them, so intent creation stays consistent and can be maintained in one place.

In EditWorkCallback, once the download finishes, the code picks the editor from bottomView.userWork. A decorated work goes to CASyviNexActivity, a skin work or skin project goes to CASkinActivity, and anything else goes to CACreateAddonActivity. Each branch calls createIntent on the baseActivity instance. Elsewhere the project now calls BaseActivity.createIntent(context, class, extras, flag) statically, and it is retiring helpers such as IntentUtils. I will switch all three branches to the static form and pass baseActivity as the context.

The extras from createIntentExtra() and the true flag stay as they are. The branch conditions and the startActivity call do not change either, so behavior should be the same, assuming the static method does what the instance method did. I still need to check that, and check whether any caller still uses the instance createIntent before I drop it. A test should confirm that each work type still opens the right editor with the same extras.